In the chat record list, any message older than yesterday is labelled with a weekday name plus HH:mm. That is wrong once a message is a week or more old. An old message then looks like it came from this week, and two messages from different weeks can read the same. Messages less than a week old should keep the weekday label. Older ones should show their full date and time.

The time label in the adapter's bind uses `diff`, the day gap between the message and today, and it does this in two places: the first row, which always shows a time, and later rows that qualify for a time. In both places the code picks the bare `split1[1]` time when the message is from the same day. It picks yesterday's string plus the time when `diff` is 1. Every other case falls to `TimeUtils.getChineseWeek(new Date(mTime))` plus the HH:mm part of `msgTime`. Nothing puts an upper bound on that last branch, so a message from months ago still gets a weekday label. That weekday is ambiguous.

I'll split that last branch. When `diff < 7`, the weekday label stays. Anything older gets `msgTime` as it is, since that string already holds the date and the time. Reusing it avoids a second formatter and keeps the display consistent with the string the code already splits. Both blocks need the same edit, because a fix in only one would leave the first row and the later rows disagreeing. The comment above the first-row block also has to be updated to describe the new cutoff.

Edge cases: a gap of exactly 7 days now shows the full date, and 6 days still shows a weekday. A test should pin down diffs of 2, 6 and 7, check that the first row and a later row behave the same, and confirm that today and yesterday are unchanged.